The email screen's recipient dropdown gets its labels from an array named `countries`. The labels are actually staff roles: manager, training officer and members' representative. The name misleads anyone maintaining the recipient-selection code and should reflect what the array holds. Behaviour must not change.

The activity holds a string array of three role labels ("مدیر", "مسئول آموزش", "نماینده اعضا"), but the field is called `countries`. It looks like a leftover from a country-picker example; the spinner's view id is `spr_country_list`, which fits that guess. The array feeds the `ArrayAdapter` for the spinner. The comment above it warns that the selection listener matches against these exact labels. So the strings themselves must stay byte-for-byte identical. Only the identifier should change, and `roles` describes the content.

I rename the field and update the one place in the lines I'm working with that reads it, the adapter constructor. I still need to check whether the listener refers to the array by name or only compares the selected label against literals, and I should search the rest of the file for any other use. I leave the layout id `spr_country_list` alone, because renaming it would touch the XML too. A quick check should confirm that the spinner still lists the same three entries in the same order and that selecting each one still fills the recipient.